The artist screen loads its blurred background and artist picture through image-loading calls written with unclear, single-letter method names and oddly named option classes. Nobody can tell from reading them which call sets the placeholder, which sets the error image, which adds the blur, or which starts the cross-fade. Other detail screens are being moved to the library's normal, readable API at the same time. This screen should match them, so the code can be read and maintained. What the user sees must not change: same fallback colors, same default picture, same blur and same fade-in.

Today the fragment makes two GlideHelper.with(this) chains. The first loads the cover URL, or the black_10p_color resource when getCoverUrl() returns null. It passes an options object built on the class g_2 with two color calls and a BlurTransformation(getAppContext(), 50, 4), adds a transition built from com.bumptech.glide.c.d.c.c_2().c(), and targets binding.backgroundImage. The second does the same for binding.artistImage with the default mipmap image, without the blur. The letters hide the meaning, and the other screens using this same pattern are being rewritten in the readable form, so this one would be left alone in the old style.

I map each call directly onto its named form. The outer b/a calls become load, apply, transition and into. g_2 becomes RequestOptions, and its a/b methods become placeholder, error and transform, following the same mapping the playlist and local-detail screens use. c_2().c() becomes DrawableTransitionOptions().crossFade(). I keep the order of every option call exactly as it is, including the two placeholder calls on the artist image, so behavior does not shift. I also keep the null-cover fallback to the color resource. I use fully qualified DrawableTransitionOptions inline, as the existing code does, and only replace the g_2 import with RequestOptions.

The old import has to go, since nothing in this file uses g_2 once the calls are rewritten. To check the result, I confirm the project compiles against the named API. Then I open an artist with a cover and one without: I expect the blurred background with the color fallback, the artist image with the default picture while loading, and a cross-fade in both cases.